Tapping "preview link" in the share panel opens the preview page twice. The subclass already opens the webv route itself and then calls the base class, which probably opens the page again. Preview should open exactly one page and still record the bury event.

Today onPreviewLink in ShareClickListenerImp does three things. It records BuryManager.SHARE_PREVIEW with the car id and the URL, which carries no sharechannel tag. It then calls ProtocolHelper.routerStartWebv with the URL and the "预览分享页" title. Last, it delegates to super.onPreviewLink. The Javadoc even says the base class "still runs afterwards." The base class probably opens the preview in the webv route as well, so the user gets two pages. I need to confirm that in AbsShareClickListenerImp before relying on it.

I could drop the super call, but then any other work the base class does would be lost. Instead I'll keep the bury call and the super call, remove the subclass's own routerStartWebv, and update the comment to say the base class opens the page. One thing to check is that the base class uses the same title and flag, since the subclass passed false. A test should assert that preview starts a single webv page and fires one SHARE_PREVIEW event with the untagged URL.